On the practice screen, the three section icons and the three right-hand blocks each share a single layout params object across their three views. That works only by luck. Any later change to one view's layout, such as a margin or a rule, silently changes the other two as well. Each view should own its layout settings so they can be adjusted independently. The screen should look the same as it does now.

In initView I build one RelativeLayout.LayoutParams for the icons (32dp square, vertically centered) and one for the right-hand blocks (WRAP_CONTENT by MATCH_PARENT, with a conditional leftMargin). I then pass the same instance to ivSection, ivAll and ivQuestion, and the same rotateLp to llPracticeOne, llPracticeTwo and llPracticeThere. A view keeps a reference to the params it is given, not a copy. So the three views are aliased, and any later mutation through getLayoutParams on one of them leaks into its siblings. The existing comment even warns about this, which tells me it is a trap rather than an intent.

The smallest fix is to keep the two objects as templates. The first view in each group gets the template, and the other two get fresh copies made with RelativeLayout.LayoutParams' copy constructor. That constructor carries over the size, the margins and the rules. I would rather do this than build six params objects by hand, because repeating the addRule and margin setup six times invites drift. The copies are made after the margins and rules are set, so they capture the final state, including the conditional leftMargin branch. The comment needs rewording to describe the template-and-copy approach. A test should check that the six views hold distinct params instances with identical values, and that changing one view's margin leaves the others unchanged.